The filter label's price line no longer builds against the purchase manager, whose accessors for a filter's purchase state and its price text now have different names. The label should keep showing the same localized status or price text for each filter as before.

Today the label view asks the purchase manager for a filter's state through getPurchaseStatus and for its price through getPrice. It switches on the state: 0 shows the localized "purchase_inclusive" text, 1 shows the price, and other cases follow. The purchase manager's interface now uses getPurchaseState, as the new ShutterButton already does, and exposes the price through getSkuDetails. So the old calls no longer match. The fix is to call the current names rather than add old-name wrappers to the manager, which would keep two names for one thing. I still need to check that getSkuDetails returns something setText accepts, probably the displayable price string.

The rest stays as it is. With no purchase manager, the price line keeps its previous text, and states outside 0 to 3 do the same. A test should set up a purchase manager and check that state 0 shows the inclusive text and state 1 shows the price text.